The Bluetooth manager class carries small bits of noise that make it harder to read and review. An unused map is created and thrown away in the constructor. Some values get casts that change nothing. The two arguments of `getESignatureData` are named as if they were y and x positions, but they are sent as TLV tags "01" and "02", which read as an offset and a length into the signature data. I want the class tidied so the names say what the values are. The bytes sent to the device and every decision made on the device's replies must stay exactly the same.

In its constructor, `BlueManager` calls `new HashMap<>()` and never stores the result. That statement is the only reason `java.util.HashMap` is imported, so both can go with no effect on behaviour. The LRC check compares `(char) data2.charAt(0)` against `orValue`. `charAt` already returns a char, so that cast does nothing. In the response check, `statusHigh` and `statusLow` are computed as `(char) (response[4] & 0xff)` and then stored in ints. The mask already gives a value from 0 to 255. Casting that to char and widening it back to int gives the same number, so I can drop the cast and keep the `& 0xff`. That keeps bytes with the high bit set, such as 0x80, positive, which is the part that matters.

The main fix is in `getESignatureData(int yOffset, int xOffset)`. The first argument goes out as TLV "01" and the second as TLV "02", each as two bytes with the high byte first. Nothing in the method treats them as coordinates. For fetching signature data in pieces, an offset and a length is probably what those tags mean, and I am renaming the parameters to `offset` and `length` to say so. The local byte arrays, the hex strings and the comment get the same names. The comment's example, 300 becoming 0x01 0x2C, still holds.

The other choice would be to leave the names alone and add a comment explaining them, but then the method signature would go on misleading anyone who reads it. Parameter names play no part in Java call matching, so the rename cannot break a caller at compile time. I still need to look at each caller to make sure it passes the offset first and the length second. A caller written around the old "y, x" names could have its arguments in the order that seemed natural at the time, and that order would need checking against what the device expects. The frame stays the same: same header bytes, the current `sequence` value, the same payload layout, and the same trailing '\003'.

A test for `getESignatureData` should build the payload for known values, such as offset 300 and a small length, and check that the tag "01" field holds the offset and the tag "02" field holds the length, with the same bytes the method produced before. For the status parsing, a test should feed a response whose bytes 4 and 5 are at or above 0x80 and check that `statusHigh` and `statusLow` come out as values from 0 to 255. A test for the LRC path should check that the valid and invalid outcomes are unchanged.